The OA (HP Onboard Administrator) module misreports several situations and so misleads callers. A blade query against an empty bay says the bay is out of range rather than empty. MT/DVD owner lookup ignores every bay above 8, so full-height enclosures lose owners in bays 9–16. A table reply that ends without a trailing short line crashes the parser. Login and session failures are swallowed silently, and a non-admin login leaves the session open. Callers need accurate exceptions and return codes, and results that cover every bay.

Several unrelated failure paths in OA share one root: errors get the wrong type, get swallowed, or leave state behind. When the login check finds that the user is not an administrator, it throws InsufficientPrivilegeException but leaves the session connected. Since the caller never got a usable object, it probably never disconnects, so I call disconnect() before throwing. In the method near the top that catches IOException and AuthenticationException with empty blocks, the caller cannot tell a dead link or bad credentials from success. I rethrow both and leave the other catches alone for now. In the four power-control methods, AuthenticationException and SessionMaxReachedException fall through to the normal return. They should return -1 instead, matching the way MC's power methods now report failure.

The table-reading loop calls br.readLine() and then line.length() < 5 as its stop test. When the device reply ends right after the last data row, readLine returns null and the loop throws a NullPointerException. Treating null as the end is the minimal fix; a try/catch around the loop would only hide real parse faults. The blade-temperature path checks TARGET_BAY_EMPTY_MESSAGE but throws BayOutOfRangeException. That is simply the wrong type, because the bay index is valid and the bay is just empty, so I throw BayEmptyException. Callers that catch the out-of-range type for this case will need a look.

The loop that collects MT owners breaks at bladeId == 8. That cap fits a half-height view but drops bays 9–16 on a full enclosure. I raise it to 16 rather than removing the break, because the loop is probably counting through the DVD listing and needs a hard stop. Removing the break outright would risk reading past the table.

The test should check three things. First, that a DVD reply marking bay 10 as present yields two owners and a follow-up SHOW SERVER INFO 10. Second, that getBladeTemperature on an empty bay throws BayEmptyException. Third, that a SHOW POWER reply whose last line is a data row still produces three voltage rows. The CMC and MC changes go alongside this so that error types stay consistent across the chassis modules.